CallbackDispatcher exposes the object it calls back into only as a public field named host. Some code expects to reach that same object through a field named target, so CallbackDispatcher needs to offer it under both names. Existing users of host must keep working, and the class comment should say the object is reachable either way.

CallbackDispatcher is a combined response and error listener whose role depends on kind. The class comment lists kind 6 for attendance replies, kind 7 for a failed school-list request and kind 8 for the school-list reply. Its constructor stores the caller in the final field host, and that is the only name for it. Code that looks the object up as target, probably in one of the parts that attach their own handling, finds nothing.

I could rename host to target, but that breaks every current reader of host, and I can't be sure I'd find them all. So I'll keep host and add a second public final field, target, set to the same reference in one chained assignment in the constructor. The two fields then always hold the same object, and since both are final they cannot drift apart later. The class comment gets one extra sentence saying the host is reached as host or target. A test should check that both fields return the very same instance passed to the constructor, including when that argument is null.